The check-in result screen has several error-handling and display problems. Departure times for time zones with a half-hour or other partial-hour offset come out wrong, because only whole hours are applied. A single failed flight-status request wipes out every status label instead of just one. Non-HTTP errors, and one request whose failure is silently swallowed, show the user nothing. The delayed progress indicator can also appear after the result request has already finished. Users should see correct local times, partial statuses when some requests fail, an error message on failure, and no stray spinner.

Right now getDeparture converts the minute offset to hours with integer division and adds only that to the calendar. An offset of 330 adds five hours and drops the 30 minutes, so India-style zones show the wrong departure time. The fix is simple: keep the hour addition and then add `timeZoneOffset?.rem(60)` as minutes, falling back to 0 when the offset is null. I could instead add the whole offset as minutes in one call. But keeping the hour step leaves the existing behaviour easy to read, and the result is the same. Negative offsets still work, because Kotlin's rem keeps the sign, so -330 becomes -5 hours and -30 minutes. A test should pin 180 to 13:00 from 10:00 UTC, 330 to 15:30, and null to unchanged.

parseHttpException has a `when` with only an HttpException branch, so every other throwable shows nothing. It also dereferences `response.error` even though Gson can return null for an empty or null error body. I will type the parsed value as a nullable `BaseResponse<*>?` and use a safe call. I will also add an else branch that shows `ru.selderex.base.R.string.common_error_text`. That assumes the view's showError has an overload that takes a resource id; I still need to confirm that in the view interface. There is also a subscription around line 340 whose error handler only hides the progress. I will route it through parseHttpException too, so that failure surfaces to the user.

In getStatusForLabel, each segment's status request is merged with flatMap and then collected with toList. Any single error terminates the stream, so the subscriber's error handler just prints the stack trace and updateFlightStatuses never runs. Wrapping each inner request with `onErrorResumeNext(Observable.empty())` drops only the failed segment, and toList still delivers the rest. The alternative of catching once at the end would still lose everything, so the per-request recovery is the right place. Ordering is still nondeterministic, as before. I should check that updateFlightStatuses copes with a shorter list or an empty one, and a test should show that one failing segment still yields the others.

In result, a delayed Observable shows the progress after 300 ms. It is added to disposables but is otherwise independent. If the main request finishes in under 300 ms, doFinally hides the progress and then the timer fires and shows it again, leaving a spinner stuck on screen. I will hold the delayed subscription in a local value, still add it to disposables so it is cleared on detach, and dispose it in doFinally before hiding the progress. Disposing twice is harmless, so the composite clearing it later is fine.

Tests should cover the fast-response case where progress must stay hidden, the non-HTTP error path showing the common error text, and an HttpException with an empty body not crashing.